The unit parser in TextHelper declares its return type through a type alias that only renames Markwon's image size dimension. This hides what callers actually get back. The return type should name the real dimension type so callers and readers can see it directly.

parseValueWithUnit splits a string such as "12.5px" into a number and its trailing unit, with a null unit when there is none. It returns null when the input is null or empty. Its declared return type is ValueUnitPair, a type alias in another file for ImageSize.Dimension. The same name is also used by a factory function, ValueUnitPair(unit, value), which swaps the argument order before calling the real constructor. Using one name for both a type and an argument-swapping function is confusing. I plan to drop the alias and keep the function, so the return type has to name ImageSize.Dimension directly. That means adding the import here.

Since the alias and the real type are the same, the runtime behaviour does not change. Callers get the same object, including the null result for empty input. Any other place that names ValueUnitPair as a type will stop compiling once the alias is gone, so those places need the same edit. Calls to the factory function stay valid. A test should check that "12.5px" gives value 12.5 with unit "px", that a bare number gives a null unit, and that empty input gives null.